The theme-handling code reads the system night mode with bare numbers: it masks uiMode with 48 and compares against 32 and 16. Anyone reading it has to lean on a doc comment to learn what those values mean. The night-mode check should say what it means on its own, so the explanatory comments are no longer needed. Theme behaviour must stay exactly the same.

In applyThemeAlpha, when the preference is neither dark nor light, the code takes the application configuration's uiMode, masks it with 48, and compares the result. A result of 32 sets homeOverlay's alpha to 0.01, a result of 16 sets it to 1.0, and anything else leaves the alpha alone. The Javadoc spells out what 48, 32 and 16 mean because the code does not. Android's Configuration class has named constants for exactly these values: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I'll import Configuration and use those names, which have the same values, so the behaviour is unchanged.

I'm keeping the explicit mask-and-compare rather than collapsing it into a boolean "is night" helper. That way the undefined case still falls through both branches and leaves the alpha untouched, and the Javadoc keeps that one note while dropping the numeric explanation. SelectQuizTypeAndCatActivity has the same pattern, with alphas 0.1 and 0.3 and an inline comment, so I'll change it the same way to keep the two consistent. It's probably worth searching for other places that use 48 against uiMode. A test would set uiMode to night-yes, night-no and undefined, and check that the alpha comes out as 0.01, 1.0 and unchanged respectively.